The environment test never checks per-domain data on an AppDomain. Values stored with SetData should come back from GetData. Setting the special APP_CONFIG_FILE key should also show up as the configuration file in the domain's setup information, because config loading depends on it.

The test already checks Uri ports, exception wrapping and the ArgumentNullException message. Nothing yet exercises the AppDomain data store. I want to get a domain by name through AppDomain.getAppDomainByName("Env") and store an ordinary key, "color". I also want to store APP_CONFIG_FILE, which .NET treats as an alias for the setup's ConfigurationFile. Code that reads the config path through get_SetupInformation().get_ConfigurationFile() and code that reads it through GetData("APP_CONFIG_FILE") have to agree. Otherwise configuration lookups break depending on which path they take. I still need to look at how SetData and GetData handle that key in the AppDomain implementation.

The test should pin three things. An ordinary key round-trips unchanged. Setting APP_CONFIG_FILE is reflected in the setup information. Reading that key back through GetData gives the same file name. I compare GetData("APP_CONFIG_FILE").toString(), not the object itself, because the stored value may come back as a non-String type.